The PCA-LDA classifier trains its discriminant step on the wrong matrix. It uses the PCA loadings, which hold one row per feature, instead of the per-sample scores. The LDA stage must see one row of PC scores per sample, matched to that sample's class label, or its results are meaningless.

Right now PcaLdaTrainer calls PcaEngine.estimateComponents with unit-variance scaling and a component count clamped to at least 1. It sizes everything by the projector's componentCount k and names the columns PC1 to PCk. The table it then hands on as "scores" is projector.loadings. Loadings are weights per feature, so the row count follows the feature count, not the sample count. The rows can't line up with the labels from distinctLabels and the per-sample class assignments. Any dataset where features and samples differ in number is misaligned or broken.

I'll read projector.scores instead, and build the projector through PcaEngine.fitPca. That entry point probably fits the model and fills in the sample scores, and it is the call I want here. I still need to check other callers of estimateComponents and other places that read loadings as if they were scores. The k-sizing stays, since the projector may return fewer components than requested. A test should use a dataset with more features than samples. It should check that the score table has one row per sample and k columns, and that each row equals that sample's projection.